The position and holding screens still depend on the old DataManager, and their Dagger modules provide a concrete ViewModelFactory. Fragments that inject a ViewModelProvider.Factory cannot get one. These modules should take the MarketDataService type and expose the standard factory type, so view models resolve consistently.

Right now DayPositionModule builds PositionsPresenter from a DataManager and a SchedulerProvider. provideDayPositionDelegate declares its return type as ViewModelFactory. Fragments are moving to an injected mViewModelFactory typed as ViewModelProvider.Factory and use ViewModelProviders.of(this, factory). Dagger binds by the declared return type, so a provider typed as ViewModelFactory does not satisfy that injection point. The data-layer dependency is also moving to MarketDataService, so a module that still asks for DataManager probably stops resolving once that type is gone.

The fix is to keep constructing ViewModelFactory(dayPositionViewModel), declare the provider as ViewModelProvider.Factory, and import androidx.lifecycle.ViewModelProvider. The alternative is a separate binding in each fragment, but the pattern is simpler if every module returns the interface. PositionHoldingModule gets the same treatment. FactoryModule and the new AcknowledgementModule follow it too.

PositionsPresenter's constructor probably has to accept MarketDataService, and that still needs checking. A test should confirm that the component graph compiles. It should also check that the injected factory yields a PositionsPresenter.